The shared helper class in app.common is called Utils2, a name that is unclear and says nothing about why a "2" exists. It should be called plain Utils, and every caller should use that name, so the codebase reads consistently and new code does not keep spreading the odd name.

Utils2 holds static helpers for connectivity, store links, sharing, notifications and installed-app queries. Many places import it: ListActivity uses getLaunchableApps and hideKeyboard. ScanningUpdateService, UpdateJobService and FCMIntentService call showNotification. BaseApplication calls loadScreenSize. ApkBackupHelper, ScanApkActivity and ScanApkAdapter use getStorageDirectory and shareFile. Even the AppConfig javadoc names Utils2.loadScreenSize. I am doing a plain rename rather than a facade or a deprecated alias. An alias would leave two names pointing at the same helpers and keep the confusion alive. Nothing outside the project should depend on this class, so the rename can be done in one step.

Java requires the file name to match the public class name, so the file has to be renamed as well. Every import and call site must move too, and that includes test code such as ScanApkActivityTest and AppListTest, which build paths from getStorageDirectory. Method signatures and behaviour stay exactly the same. I still need to search for stray references in comments, reflection strings or proguard rules. The existing tests should pass unchanged apart from the new name. A full compile is the real check that no reference to Utils2 is left.